Across the model and response classes, fields are tagged with annotations whose names, `c_2` and `a_2` from `app.serial.annotations`, say nothing about their purpose. They are hard to read and unclear to maintainers. Anyone reading `GetPriceListResponse` or the other envelopes cannot tell at a glance how JSON keys map to fields. The standard Gson field annotations should be used throughout so the mapping is self-explanatory. JSON keys and field behaviour must stay the same.

Right now every serialized field in `GetPriceListResponse`, both in its nested `Result` with the price fields and on `mResult`, carries `@c_2("key")` and `@a_2`. The usage pattern suggests `c_2` carries the JSON key and `a_2` marks the field for inclusion. Gson is already on the classpath, since `Value` imports `com.google.gson.JsonParser` and `JsonElement`. So I'll swap in `@SerializedName` for `c_2` and `@Expose` for `a_2`. That is a one-for-one rename. Every key string stays exactly as it is ("price_top", "price_package_1", "result" and so on), and field types and visibility are untouched. I'll do this with the standard annotations rather than by renaming the custom ones, because Gson honours them natively.

The same swap has to happen in every file using the old imports. That includes `Value`, `Exchange`, the other response envelopes, and the Kotlin `Photo360ValueModel`, where the `@field:` use-site target stays. `Value.metadata` only has the inclusion marker and keeps just `@Expose`. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` must be on every field that was previously marked. I also need to confirm nothing else references `app.serial.annotations` before I drop it. A test should deserialize a sample price-list JSON and assert each price value lands in the right field. It should also check a bare-int "result" for `GetUnreadedChatsResponse`.